The featured-authors list on the home screen flags authors using a generic user-state filter, but the flag should show which featured authors currently have a commission (encargo) available. The loader is also tied to one concrete works repository and its Supabase field, so the home section cannot build it from the shared repository factory. It should accept the works repository abstraction and mark exactly the authors with an available commission, while keeping the current fallback and ordering.

Today AutoresDestacadosLoader takes an ObraRepositoryImpl2 and reaches into its `supabase` field for three queries. It first calls the `autores_destacados_lista` RPC with `p_limite` 10. Only when that fails with `PGRST202` does it fall back to the `autores_destacados` view, ordered by `likes_totales` descending with a tie-break. It then fetches avatars and frames from `profiles`, skipping that call when `userIds` is empty. It builds the marked set with `usuarioEstadoRepository().filtrarIds(userIds)`, which carries the wrong meaning for this badge, and the concrete constructor type keeps callers such as the home-section request from passing `RepositoryFactory.f()`.

I'll change the constructor parameter to ObraRepository2 and read the Postgrest client through its `client` property. The query shapes, the `PGRST202` check and the rethrow of every other Postgrest error stay as they are. For the marked set I'll go through `RepositoryFactory.encargoRepository()` and ask it to filter the ids down to users with an available commission. I pass a fresh `ArrayList(userIds)`, probably because that method expects a mutable list. I could keep the standalone `usuarioEstadoRepository()` helper and filter afterwards, but that keeps the wrong meaning for the flag and a second lookup path. Taking everything from the factory keeps the loader consistent with how the home section builds it.

The commission lookup runs even when `userIds` is empty, as the old call did. I still need to check that the encargo repository handles an empty list without a network error. A test should pin three things. First, `marcados` holds exactly the ids the encargo repository reports. Second, the `PGRST202` fallback still returns rows from the view. Third, any other Postgrest code propagates.